The final onboarding step shows only the playlist source setup. It gives no summary of what the user chose earlier or whether a playlist has been added. Before finishing or skipping, the user should see the chosen startup channel behaviour and the playlist status. Without that, it is unclear whether setup is complete.

In OnboardingFlow, the last ScreenState3 renders only SourceSetupScreen.Content. Its onSuccess sets playlistAdded to true, but nothing on that screen reflects the flag, and nothing reflects the earlier startup choice either. I want a short recap above the form. I will wrap the content in a Column. The first row uses a non-zero kind to show the startup title, with the footnote "off" or "last channel" depending on whether startup equals StartupChannelMode.OFF. Its subtitle is blank, so per the OnboardingRow doc the footnote is drawn muted, with a chevron. The second row uses kind 0, the status-mark row. Its title is empty when a playlist has been added, which marks it done, and "-" otherwise. Its footnote switches between the "added" and "needed" strings.

I am reusing the shared OnboardingRow and OnboardingTextBlock instead of laying out Text by hand. That keeps these rows consistent with the other steps. It needs new string resources for the startup title, the off and last labels, and the playlist row texts. A test should check that the playlist row flips to done after a successful add, and that the startup footnote follows the value of startup.